Opening a bill-payment receipt from the transaction receipt screen calls setter names on BillPaymentReceiptFragment that no longer match that fragment's API, so this code falls out of step with the rest of the project. The receipt needs to open exactly as it does now in all three navigation paths: the receipt-callback host, the loan navigator and the home fragment. It should receive the same receipt type and the same transaction detail, and the callback host should stay wired up. The goal is to bring the call sites back in line so they compile against the fragment again.

In this method, TransactionReceiptFragment builds a BillPaymentReceiptFragment in one of three branches: receiptCallback, loanNavigator or homeFragment. Each branch hands codeB in as the receipt type and passes detail. Only the receiptCallback branch also registers the callback, and then calls pushChildFragment. The loan and home branches call pushFragment. The setters used today are setReceiptType, setDetail and setReceiptCallback. The fragment's setters are being renamed to setMode, setTransactionDetail and setHostFragment. Other screens are getting the same treatment, such as OtpFragment's setRequestCode becoming setMode, so these call sites have to follow or the build breaks.

I'll keep this to a rename only. Each branch passes the same values in the same order. The loan and home branches still set no host, the push methods stay the same, and the branch order stays the same. I'll keep the comment about codeB doing double duty, since it is still used both as the receipt type and as a fetch service code. I still need to check that setHostFragment accepts receiptCallback's type, and that no other caller still uses the old names. A test should confirm that each of the three paths pushes a fragment whose mode equals codeB and whose detail is the same object. It should also confirm that only the callback path has a host set.